In the coupon courses screen, the presenter's loading flag stays true when a coupon request returns an error message or fails. After that, isLoading keeps reporting true until some later request succeeds. Loading should be cleared whenever a request finishes, whether it succeeds or fails.

Right now the subscribe callback in CouponCoursesPresenter checks whether the first error in the response carries a message. If it does, it passes the message to getView()?.onError and returns early. setLoading(false) only runs after that check, on the success path. The error callback calls getView()?.hideLoading() but never resets the flag. So any request that ends in an error leaves the presenter thinking it is still loading. Anything that reads isLoading, for example to block duplicate requests or pagination, then stays stuck.

The fix is to call setLoading(false) inside the early-return branch just before returning, and again after hideLoading() in the error handler. I also need to update the comment above the success-path reset, because it currently describes the stale-true behaviour. I could use a single finally-style hook instead, but adding the call to each exit path keeps the existing structure. The error handler also has its own early return above hideLoading. I should check whether that path leaves the flag set as well. A test should check that isLoading is false after a response with an error message and after a thrown error.